There is no test showing what happens when the user picks the 车票 (tickets) tab in the main screen's bottom bar. We need one that confirms the pager switches to the tickets page and the bar marks 车票. Without it, a broken tab mapping could ship unnoticed.

MainActivity has a BottomNavigationView (nav_view) and a NoScrollerViewPager (mainViewPager). Selecting an item in the bar should move the pager, but no test checks that link for the tickets entry. The item id is navigation_news even though its title is 车票. That name mismatch is an easy place for a wrong index or label to creep in, so I want a test that checks both the page index and what the user sees.

I build the activity with Robolectric, set bar.selectedItemId to R.id.navigation_news, and idle the main looper so any posted listener work runs. Then I assert that the pager's currentItem is 2 and that the title of the selected menu item is 车票. Checking the title, not only the id, ties the test to the visible label. Setting selectedItemId goes through the same path as a tap, which is why I use it rather than calling into the pager directly. The test only adds coverage and needs no production code change.